The risk matrix score helper no longer matches the shared business-object helper base class. That base class is now generic over the object type and uses one agreed vocabulary for its configuration fields and override hooks. This helper still uses the older, inconsistent names, so it fails to build alongside the other helpers being brought in line. Please bring it into line without changing its behaviour: same key and parent fields, same Risk grouping and V1 version, the same required fields, and the same create, update and delete paths. Generic code that reads and writes RiskMatrixScore fields by name must keep working.

Today RiskMatrixScoreHelper extends the raw BOHelperImpl. Its constructor fills keyFields, pluralName and three descriptive strings: prefix (empty), category ("Risk") and version ("V1"). It then registers 26 getters and the setters. It marks ProbabilityThresholdLevel, RiskMatrixObjectId and ObjectId in mandatoryFields and calls initialize() last. It overrides getBusinessObjectDef to return RiskMatrixScoreDef.RISKMATRIXSCORE_DEF. It also overrides createObjects, updateObjects and deleteObjects, which cast the raw list to RiskMatrixScore[] and hand off to BOHelperBase.

The base class has been reworked, and the sibling helpers show the target shape. RiskResponseActionHelper, ActivityUpdateHelper and ActivityCommentHelper each used their own words for the same ideas: moduleName versus category, referenceNames, joinNames and parentNavigationFields for the foreign-key map. They are all moving to one set of names: wsdlGroup, subcategoryName, apiVersion, nonNullableFields, objectIdFieldClassNames, loadBODef, and createInternal, updateInternal and deleteInternal. Because every hook here carries @Override, the old method names stop compiling once the base class renames them. The old field names no longer resolve either.

I could ask for deprecated aliases in the base class so this file stays as it is. But the helpers disagreed on the old names, so no single set of aliases would cover them all. Keeping two vocabularies would also leave the inconsistency in place that this rework is meant to remove. So I rename in place: prefix becomes subcategoryName, category becomes wsdlGroup, version becomes apiVersion, and mandatoryFields becomes nonNullableFields. The final call becomes loadVarCharLengths() and stays in the same place, after all tables and required fields are filled. That placement matters because it probably reads the metadata the constructor has just built. I also type the superclass as BOHelperImpl<RiskMatrixScore> to match the implemented InternalBOHelper<RiskMatrixScore>. The overrides keep their raw List parameters and explicit array casts, so their bodies do not change.

There are a few things to watch. The values assigned must stay the same: an empty subcategory, "Risk" and "V1". All three non-nullable entries must carry over, including ObjectId, which callers never set on create. The delete path still passes null as the replacement parent, and the create path still passes the required create fields. Only the method names change. The getter and setter arrays are untouched, so their sizes still match the registrations. Any other helpers in this package that are not yet converted need the same treatment, or the build stays broken.

A test should construct the helper and confirm that construction does not throw, which guards the array sizing. It should check that wsdlGroup is "Risk", apiVersion is "V1" and subcategoryName is empty. It should check that nonNullableFields holds exactly the three fields and that loadBODef returns RISKMATRIXSCORE_DEF. It should also drive a create, update and delete through the public helper API, so the renamed internal hooks are reached rather than some default in the base class.